The view holder for the trade currency dropdown still builds its fallback "0.0 <symbol>" balance text through the project's own collection helper. Kotlin's standard library already covers this. The code should be moved onto the standard collection functions so the project relies on one idiom instead of a parallel wrapper. Other call sites across the app are being moved the same way.

In TradeCryptoCurrencyViewHolder, the balance label has two fallback paths. One is the `else` branch of the `when`, and the other is the elvis branch used when the balance block yields null. Both call TextFormatter.concat on a list built with CollectionUtils.listOf("0.0", " ", item?.currency?.symbol). That is the only use of CollectionUtils in this file, and the stdlib listOf does the same job. I'll swap both calls to plain listOf and drop the CollectionUtils import. The same replacement is going in elsewhere, using listOf, emptyList and the like.

One edge case is the nullable symbol. Because item?.currency?.symbol can be null, the stdlib listOf will infer List<String?>. TextFormatter.concat needs to accept that element type, and how it renders a null element should match what the helper produced before. I still need to check that. A test should pin the fallback text: "0.0 " plus the symbol when a symbol is present, and the null-symbol case left as it renders today.